On a 360x640 dp screen, the music entry in the capture screen's effect tools should show its full "Music" title next to its icon. The title should not be clipped, hidden or zero-sized, and a touch at the centre of the entry should open the music selection screen. The behaviour needs a regression test so that later layout changes cannot quietly break this entry on small phones.

The music entry is a title view, ugc_capture_music_title_tv, inside the layout ugc_capture_preview_music_layout in the effect tools view. Nothing in this test class pins down how that entry behaves at a small screen size. At 360x640 dp the title could be laid out with zero width or pushed off its own bounds, and an existing test could still pass because it only checks which activity opens or which music is selected. So I want a test that runs under the w360dp-h640dp qualifier. It should check that the title is shown and has a non-zero size. It should also check that the text it actually draws fits inside its own bounds.

To catch clipping without screenshot comparison, I draw the title into a Canvas that overrides drawText. It records a string only when the measured run sits fully within the view's width and its baseline lies within the height. The recorded list must then equal exactly the ugc_capture_widget_music string, which rules out both truncation and extra fragments. After that, ShownControls.press at the centre of the layout should start MusicMenuActivity, which I read from shadowOf(screen).getNextStartedActivity(). If this fails, the layout XML probably needs adjusting too, and I still need to look at that.